The splash screen tests only cover the happy path in which a stored login is accepted and the app moves on to the category screen. Nothing checks what happens when the backend refuses a stored login, for example because its auth key is no longer valid. In that case the splash should show an "Access Denied" dialog and stay put rather than navigate anywhere. That behaviour needs a test. Separately, the existing wallet test seeds its balance by shelling out to python3 against the stub's database. That is fragile and depends on the machine, and it should go through the stub backend itself.

In the wallet test, the stored login is written with a stale balance of 0. The test then starts a python3 process that opens `backend.db` and inserts a 250 Recharge credit row into the `wallet` table for the customer. This ties the test to a python3 interpreter on the path, to the raw SQLite schema, and to a hard-coded timestamp. The process's exit status is never checked, so if the insert fails the test fails later in a confusing way. The stub backend probably already offers a `credit` helper that does the same insert properly. Calling `backend.credit(customerId, 250, "Recharge")` keeps the test's intent and drops the subprocess. Nothing else in that test needs to change.

The missing case is a refused login. I take a real customer from `backend.login`, overwrite its `auth_key` with a value the backend will not accept, and store that in the `user-login` preference. Then I build and set up `SplashActivity` through Robolectric. The splash probably calls the backend asynchronously, so I cannot assert straight after setup. I use `StubBackend.idleUntil` to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I don't use a fixed idle or sleep, because that would be flaky. Whether `idleUntil` gives up after some bound is worth checking, so a broken splash fails instead of hanging.

The test should pin down two things. First, the dialog's message is exactly "Access Denied". Second, `shadowOf(splash).getNextStartedActivity()` is null, so the splash has not moved to the category screen or anywhere else. This needs a static import of `assertNull` and an import of `ShadowAlertDialog`. Using a different phone number from the wallet test keeps the customers apart, in case the stub's state carries over between tests.